Fragments across the SDK collect flows through several different lifecycle-aware helpers that do roughly the same job. There are `flowutils.collect`, `lifecycleutil.collectFor`, `flows.collectLifecycle`, `app.bitmappool.LifecycleCollector.collect`, and a few with unclear names. Because of this, readers cannot tell at a glance how a screen observes its view model, and fixes to collection behaviour have to be made in several places. The scanned product details screen uses one of these older helpers. It should move to the single shared collection helper the rest of the app is adopting, and it should keep showing prices, level-up animations, toasts and discount animations exactly as it does now.

The scanned product details fragment observes its view model with `collect` from `flowutils`. It collects `stateFlow` to update prices. It collects `levelUpEventsFlow` and `animationEventsFlow` only when `Session.state.levelUp.enabled` is true. It also collects `toasterEventsFlow`, which navigates to `ScannedToToasterDirections`, and `discountViewModel.state` for the discount animation. It imports `navigate` from `extensions`. Other fragments do the same thing through `collectFor`, `collectLifecycle`, `LifecycleCollector.collect` and similar helpers. The need here is consolidation, not a behaviour bug.

I'm moving every call site in this fragment to `flows.collectIn`, the helper the other screens are converging on. I'm also switching `navigate` to the `navigation` package so the extension imports match the rest of the codebase. I want a straight swap at each call site and no restructuring. The conditional level-up collection stays inside the same `if`. The discount collection stays nested where `discountViewModel.init` is called. Every lambda body stays untouched. The one thing I have to check is that `collectIn` keeps the same lifecycle scoping as the old `collect`. If the old helper was bound to the view lifecycle and `collectIn` were bound to the fragment lifecycle, or the reverse, bindings could be touched after the view is destroyed, or events could be missed or replayed. That is probably fine, but I want to read both implementations before relying on it. The same check applies to `navigation.navigate`, since it needs to behave like `extensions.navigate` for a `NavDirections` argument.

Other fragments migrate the same way, and some also switch to an `events()` accessor on their view models. None of that affects this file. Once the last users are gone, the old helpers can probably be deleted. A test should pin down the visible behaviour. Price updates should follow state emissions. The level-up and animation flows should be observed only when level-up is enabled. A toaster event should trigger exactly one navigation. Nothing should be delivered after the view is destroyed.